On the client card's contact details, tapping the birthday field goes through a generic action-code listener (code 23). This makes it hard to see what the tap does. Tapping the field should plainly open a past-date picker. The picker should start on the birthday already chosen, or the stored one, or today, and the picked date should come back to this fragment.

Right now the birthday field gets an ActionClickListener built with the fragment and the magic number 23. What that code does is hidden somewhere else. The same pattern is being unwound elsewhere, for the rating card, the contacts export button, the add-customers dialog and the options panel, so I'm replacing this one with an inline lambda and dropping the import. The lambda builds a Calendar starting at today. It prefers the fragment's own birthday field, which holds an unsaved pick, and falls back to getContact().birthday. It calls setTime only when one of them is non-null. Then it shows DatePickerFragment.newPastDateInstance on getChildFragmentManager().

I use the child manager because the picker probably answers its parent through onDateChosen. That needs checking against DatePickerFragment before I rely on it. The fragment probably also needs imports for Calendar and Date. A test should pin down the starting date in three cases: a fresh pick, a stored birthday only, and neither. It should also check that the chosen date reaches this fragment.